When a player is preparing to buy and place a building or a prop, the preview object that follows the cursor looks exactly like an already placed object. The preview should be drawn visibly highlighted so players can tell what they are about to place from what already exists.

In the purchase-prep utility, both the building path and the prop path create a sprite for the preview. They set its level to the southeast compass degrees and its direction, turn off the selection hint with setSelectionHint(false), and then make it HoodManager's selectedObject. The comment there says that being selected is what makes GameAreaView.draw render the preview. Nothing marks the sprite as a preview, so it is probably drawn with the normal look. I plan to call setHighlighted() on the sprite in both paths, just after the selection hint is turned off, so buildings and props behave the same.

setHighlighted() and the code that draws it are in other files. I still need to check that the draw code honours the highlight for a selected object, and that the highlight state does not end up on the object that is finally placed. A test should confirm that both the building and the prop preview sprites report highlighted after prep, while the selection hint stays false.